The start-of-trip screens no longer match the response types the view model now emits for the trip start result, the trip/customer status and the configuration load. The base fragment and its subclass also disagree with each other: the base handler takes one customer-info type and the subclass override takes a differently named one. The handler signatures need to line up with the view model's current result types and with each other so the screens build again. How each handler treats SUCCESS and ERROR must not change.

BaseStartOfTripFragment observes three LiveData streams on its StartOfTripViewModel: startOfTripResult, tripStatus and configurationResult. Each observer lambda names its parameter type explicitly and passes it to an open handler: processStartOfTripResponse, processGetCustomerInfoResponse or processConfigServiceResponse. Those parameter types come from the tripresponse and configservice packages. The view model's streams now emit StartOfTripResult, TripStatus and a Resource for the configuration. The explicit lambda types no longer match, and the handler parameters carry the old types as well.

The subclass StartOfTripFragment makes this worse. Its override of processGetCustomerInfoResponse takes GetCustomerInfoResponse while the base declares CustomerInfoResponse. A Kotlin override must repeat the parameter type exactly, so the two have to move to the same type together. I am changing the imports and the three handler signatures in the base to result.StartOfTripResult, result.TripStatus and resource.Resource, and updating the subclass overrides to match. I could drop the explicit types from the lambdas and let inference pick them up, or add typealiases under the old names. The explicit types document what each stream carries, though, and aliases would keep the old misleading names alive next to the new ones. Other screens are being moved to a single app.response.BarcodeRulesResponse at the same time, which points toward consolidating types rather than aliasing them.

The handler bodies still read response.status, response.configService, response.authToken and response.businessUnit. The subclass also reads store and error. I still need to check that the new types expose these with the same nullability. If one came through non-null, the branches documented in the KDoc would quietly change: a SUCCESS with a null configService is only logged, a SUCCESS without an authToken notifies nobody, and a SUCCESS without a businessUnit counts as a failure. Status is still com.mimetec.ssc.domain.vmResponse.Status, so the when branches can stay as they are. Any other subclasses or callers of these open handlers need the same signature update.

Compiling is the main check. Beyond that, a test should feed each handler the documented cases and confirm the outcomes stay the same. ERROR should report a failed start in all three handlers, and for the trip start it should also mark the business unit as not loaded. The null-field SUCCESS cases should behave as each KDoc states.